In the private messages list, score notices sometimes name the wrong opponent. The check for "is this my team?" passes when the sending team's id only appears as digits inside one of my team ids. For example, a notice from team 12 is treated as mine when I am on team 123, so the row names the wrong side. Rows whose message fails to parse also keep the title, description and time of whatever row last used that view. Each row should name the correct other team, and an unparseable message should show as an unknown message with no leftover text.

The adapter's getView has three branches that look up the opponent: the battle score apply notice, ConfirmScoreMessage and ScoreMessage. Each reads getUserTeamList() from the shared preferences and checks whether it contains String.format("%d", msg.teamId). That list is a single string. The comments elsewhere describe it as a JSON array of "id@@@name" entries, such as "12@@@Lions". So matching the bare decimal id is a substring test over the whole string. It matches a longer id that starts with, ends with or contains these digits, and it can even match digits inside a team name. When it matches by mistake, the adapter picks acceptTeamName when it should pick teamName.

I could parse the JSON and split each entry on "@@@", but that means writing a JSON parse into all three branches of getView, run for every row. The entry format gives a cheaper anchor. Each entry starts right after an opening quote and its id runs up to "@@@". Searching for the quote, then the id, then "@@@" only matches an id that is a whole entry id. This is a one-line change in each of the three branches and keeps the existing contains call. The edge case is if the list is ever stored without quotes around entries. I should probably check how PlayerTeamAdapter builds it, because it puts the entries into a JSONArray, and that serializes them as quoted strings.

The second issue is in the branch where mMessage is null. It only calls Assert.assertFalse(false), so a recycled convertView keeps its old title, desc and time. I'll set the title to "未知消息" and clear desc and time so every bind writes all three fields, and I'll update the comment above the null check to match. The same recycled-row problem shows up in other adapters that are changing alongside this one. Those are handled in their own files.

A test should seed a team and then post a score notice from a team whose id is my team's id with the last digit dropped, so it is a prefix of mine. The row description must then name the sender's team, "A", and not my own team.